Playing server-relative audio paths such as "a.mp3" in the media player activity builds a broken URL. The base URL and the file name are joined with no slash between them, so playback of these clips fails. Relative paths should resolve to a proper URL under the server base URL.

Today `play(absolutePath)` checks whether the path is non-empty and starts with none of "file:", "http" (which also covers "https") or "/". If so, it prepends `AppConfig.baseUrl` by plain concatenation. Unless `baseUrl` happens to end in a slash, "a.mp3" becomes the base host and file name run together, so the request goes nowhere useful. The fix I want is to put a "/" between `AppConfig.baseUrl` and the relative path, and to update the comment so it describes the result as `baseUrl + "/a.mp3"`.

This assumes `baseUrl` has no trailing slash. I still need to check how it is defined and set. If it ever does end in "/", we would get a double slash. Normalizing both sides would be more robust, but I'm keeping this narrow.

Paths that start with "/", "file:" or "http" stay untouched. A test should check that "a.mp3" resolves to base + "/a.mp3" and that absolute and URL inputs pass through unchanged.